The home and protect tab toolbar classes in the drag toolbar package have unclear names, f_2 and g_2. Every module that looks up these toolbars has to cast to those names, which hides what they are. Give them descriptive names so the code that uses them reads clearly.

In the AIP protect module, onDocOpened gets the home-tab toolbar from MainFrame via ToolbarItemConfig.ITEM_HOME_TAB, casts it to the fully qualified f_2, and calls removeTool(607) when it is non-null. The same pattern shows up in RmsModule, which removes 606, and in PubkeySecurityModule, which removes 604 from the home toolbar and also casts the protect tab to g_2. AddToolsBar and ProtectToolsBar extend those classes. The names say nothing about what the classes do, so I am renaming them to HomeTabToolBar and ProtectTabToolBar. A new subclass could mask the old names, but it would leave two names for one type.

This is a pure rename, and behaviour must not change: the same lookup, the same null check, the same tool ids. Every reference has to move together, including imports, casts and extends clauses, along with the class declarations themselves. A compile of the whole project is the real check. I would also search the rest of the project for any remaining uses of f_2 or g_2, and for any reflection or string references to them.